The workflow pre-creation code that moves evaluation objects onto a default or group flow is hard to follow. Passnode numbers are hard-coded as bare 1L and 4L. The variable that holds a looked-up process instance id is named as if it were a flow id, and the evaluation pass borrows the formulate pass's name for it. The filter pieces have numbered names that say nothing. A delete-statement local is also named like a constant. I want names and values that say what they mean, with no change in behaviour, so the next reader does not confuse a flow with a flow instance.

The method that re-pre-creates process instances groups evaluation objects by flow id. For a key of 0, or a key in deleteFlowIds, it falls back to a default flow taken from nodeIdDefaultFlowIdMap: key 1L for the formulate pass and 4L for the evaluation pass. Later, judgeIsExistSpecifiedActivity is called with the same two literals to find out whether the activity has a formulate node and an evaluate node. The literals are explained only by nearby comments. One comment even has to spell out "passnode 1" and "passnode 4" to link the two passes.

The naming problem is worse than the literals. In all four loops, objRefProInstMap.get(evaluationObj.getLong("id")) returns the new process instance for an object, but the result is stored in formulateFlowId. That value is then used as a key into procFlowDefMap to get the instance's flow version, and it is written into formulateflowins or evalflowins. The flow id itself is defaultFlowId or key. Calling the instance "FlowId" invites someone to write it into formulateflow by mistake. In the evaluation pass, "formulate" is simply wrong as well. So I'll call it formulateFlowInsId in the formulate loops and evalFlowInsId in the evaluation loops.

For the literals I'll use the existing pass-node constants, PassNodeConstants.SET_INDICATOR for 1L and PassNodeConstants.EVALUATE_PERF for 4L. I prefer these to a new pair of local constants because the same numbers probably appear elsewhere in the project, and one shared definition keeps them in step. There is a real edge case here. nodeIdDefaultFlowIdMap.get takes Object, so if a constant turned out to be an int or Integer instead of a long, the lookup would quietly return null. The code would then take the else branch and clear flow and instance references instead of moving them. I need to check that both constants are long or Long and really equal 1 and 4. I also need to check that judgeIsExistSpecifiedActivity accepts them without a surprising conversion.

The filter names in the needPreInsFormulateObjects block get the same kind of fix. needIndfPreObjFilter2 matches formulateflowins.id = 0, so it becomes formulateflowZeroFilter. needIndfPreObjFilter3 matches objects that already have an instance on a flow of the same workflowtype that is not defaultIndicatorFlow, so it becomes needIndfRePreObjFilter. The structure stays as it is: the zero filter is ORed with the re-pre-create filter only when indicatorWorkflowDyn is non-null, and the result is ANDed onto needIndfPreObjFilter. In the subclass that deletes t_epa_perfworklowentry rows, the upper-case local DELETEENTRY_SQL becomes deleteEntrySql. It is a local variable, not a constant, and the SQL text and the hr route stay the same.

Everything else stays as it is on purpose. That includes the String.valueOf comparison between procFlowDefMap's flow version and the group or default flow id, the continue that leaves a mismatched object both unchanged and unsaved, the log message texts, and the WorkflowCacheService.remove calls. This is a rename and constant substitution only. Before finishing I'll search the method for any leftover formulateFlowId reference, since a rename missed in one of the four near-identical loops would either fail to compile or, worse, pick up a variable from an outer scope.

A test should confirm that behaviour has not changed. With a default flow registered under passnode 1 and another under passnode 4, objects in group 0 or in a deleted flow should still get that default flow and their new instance id. A mismatched flow version should still leave the object untouched. The hasFomulateNode and hasEvalNode flags should still come out the same for an activity that has both nodes, only one, or neither.